Choosing a network buffer size in the player settings does not work. The settings screen sends a BufferSize, but the event handler casts the value to the wrong type, so the choice is never saved. Picking a buffer size should store it like the other player settings.

In SettingsEventHandler, case 7 casts the event value to SyncMode, then hands it to StreamSuspendLambda with kind 27. The value the settings list supplies is now a BufferSize, so the cast fails. SettingsCallback has the same mismatch in two of its cases, so the whole settings path probably gets retyped together. BufferSize now has per-level load-control and caching values, and the stored choice is what the player reads.

The fix is to cast case 7 to app.sync.BufferSize and drop the SyncMode import. The jobs.IntSettingJob import also goes, because IntSettingJob now lives in app.settings next to this handler. I still need to check that StreamSuspendLambda kind 27 writes the "buffer" key by enum name, and that no other case here still expects SyncMode. A test should send each BufferSize constant through kind 7 and check that the repository stores its name.